The live screen's view model no longer compiles. It still calls the friendly error-message helper as a plain function and sets the join notice through an outdated state field, while the rest of the app has moved on. It should build again and behave exactly as before.

When starting or joining a live fails, LiveViewModel marks the state ended and stores friendly(e) as the error. Other screens now call the helper from the data package as an extension, it.friendly(), so the plain call probably no longer resolves. Likewise, ParticipantConnected writes JoinBanner(who) into joinBanner, but the UI state field is now apparently named banner. I only need to switch to e.friendly() and write to banner. I don't want a local wrapper or alias that brings back the old names, because that would split the codebase into two conventions.

Behaviour must not change. A failure still sets ended to true with the message, and a new participant still refreshes viewers(r) and raises the banner, with the name falling back to "Alguém" when blank. I still need to check that the composable reading the banner uses the new field name. A test should check that a failed start or join gives ended together with the friendly message, and that a participant joining sets both the viewer count and the banner.